Several test classes each carry their own private copies of the same helpers. One opens the screen the app asked for last and keeps its controller, and the other waits until a screen's list reaches a given row count. The copies have already drifted in name and return type. The shared test base should offer one version of each, and the duplicates should go, so future tests reuse the same behaviour.

ListsTest has a private `open` that pulls the next started intent, asserts its class name and returns the set-up `ActivityController`. It also has a private `rows` that waits until the `rvCc` adapter holds n items and then idles. ReportDateShiftTest has the same opener under the name `nextScreen`. RegionDashboardTest has a `rows` that also returns the `RecyclerView`. `AppTestBase.next` repeats the opener logic a third time, but it discards the controller. I will put `open` in `AppTestBase`, using `assertEquals` plus the "no screen started" null check, and have `next` delegate to it as `open(expected).get()`. `next` no longer needs `@SuppressWarnings` or `throws Exception`. The shared `rows` will return the `RecyclerView`, which is the richest of the variants. ListsTest can ignore the return value, so its call sites stay as they are.

Besides ListsTest, the other copies and their callers have to change. ReportDateShiftTest moves from `nextScreen` to `open`, and RegionDashboardTest drops its private `rows`. Imports that are no longer used (`Intent`, `Robolectric`, `Activity`, `shadowOf`) come out where they become unused. One edge case is that the base `open` now fails with a clear message when no intent was started, not with an NPE. The existing tests should pass unchanged, and that confirms nothing in their behaviour has shifted.